The code is full of redundant casts and extra final local copies that the language no longer needs. They make the code harder to read and draw lint warnings. The download task should be tidied so it reads cleanly, with behaviour left exactly as it is.

In the download task, `values.put("downloaded", (long) downloaded)` casts a value that is probably already a long, given how the surrounding code treats sizes, so the cast does nothing. In the install fallback, `file` is copied into `final File tFile` only so the anonymous `OnClickListener` can use it. That copy is only needed if `file` is reassigned anywhere after its declaration, or on an older language level without effectively-final capture. I still need to confirm that `file` is final or effectively final at that point. If it is, the listener can use `file` directly.

Both edits keep the bytecode-level behaviour the same, so no new test is warranted beyond checking that the project still compiles and that the chooser dialog still opens the same file. The same cleanup applies to the adapter casts and int casts elsewhere, which belong in this sweep.